In the BMI history list, if pulling up to load the next page hits a network error, the failure must not throw off paging. The retry after a failed load-more should still fetch page 2, so a dropped connection does not skip or repeat records.

Today the test in BmiJobTest loads the first 20 history records and then pulls up once to get the second page. It never covers a load-more that fails. A likely bug is that the page counter advances before the request succeeds. A failed load would then make the next pull-up ask for page 3, so records are lost. I want the test to pin down that a failure leaves the page number where it was.

To force a failure I point the rhmajor.api system property at a local port that nothing listens on. I open a ServerSocket on port 0 to get a free port and close it straight away. I pull up once and wait for the network_anomaly toast. Then I restore the saved property. The existing pull-up after that must still append the second page, with "体重 50.5kg" showing after the first 20. The client may cache its base URL instead of reading the property on each request. That still needs a look, because the failure would not happen if it does.